The other-user profile screen is out of step with the rest of the app. Elsewhere, the friend mediator's blacklist calls now use the spelling addBlacklist and removeBlacklist, and the profile screen's visitor list needs to use TaskDetail, which the visitor data is expected to arrive as. Until the profile screen follows suit, it will not build against the current mediator and models. Blocking a user and the visitor strip should keep working exactly as before.

Today the profile activity keeps its visitors in an ArrayList of Visitor. When there are more than 8, it builds a new list of the first 8. If the viewed profile's uid matches the logged-in user's id, it sets the extension "more" on the entry at index 7. The blacklist action sets msg.what to MSG_ADDBLACK and arg1 to 0. It then calls friendMediator.addBlackList with the current user id and otherUid, and clears that session's chat messages.

The chat screen already calls friendMediator.addBlacklist, and the new blacklist screen calls removeBlacklist, so the mediator's naming has settled on "Blacklist" with a lowercase l. I will follow that name rather than keep an alias under the old spelling. One name per operation is easier to search for and keeps callers consistent. For the visitors, I will switch the field, the truncated copy and the tagged element to TaskDetail. I will not convert between the two types at this screen. TaskDetail needs a setExtension method for the "more" tag to keep working. I still need to check the code that fills visitors and the adapter behind visitorGridView, because they should now produce and consume TaskDetail too. The comment above the truncation still says "Visitor object", and I may reword it.

Behaviour should not change. On your own profile with more than 8 visitors, the grid shows 8 and the last one carries "more". On someone else's profile, nothing is tagged. With 8 or fewer visitors, no truncation happens. A test should pin these cases down. It should also check that blacklisting calls addBlacklist with the right ids, clears the session messages, and reports through MSG_ADDBLACK.